KeyValueStore has two names for each writer: plain ones like putString and putBoolean, which only forward, and "2"-suffixed ones that do the actual work. Callers mix the two at random. We want a single set of plainly named write methods used everywhere, so the API is easier to read and search.

At present putBoolean2, putString2, putInt2 and putLong2 hold the real SharedPreferences edit-and-apply logic. The public putBoolean, putString, putInt and putLong only forward to them. The private putStringSet2, putFloat2 and remove2 carry the same odd suffix. In this file, InviteCodeManager calls putString2 to cache the invite code and putBoolean2 to record that the upload finished. I plan to move the bodies under the plain names and delete the forwarders rather than keep both. Keeping the suffixed versions would leave the mix in place. Behaviour does not change: every writer still uses apply(), and remove still uses commit().

Every call site of a suffixed name has to move in the same pass, or the build breaks. That covers SettingsCache, PageHook, PrivacyManager, InitSettingsRequest, HtmlCacheStore and putJson inside KeyValueStore. Any other callers still need a search. A test should pin down that "key_invite_code_cache" and "key_had_upload_invite_code" still read back through getString and getBoolean after a write.